Several Java parsing helpers mark a caught exception by calling into the Kotlin standard library's internal result helpers. That ties plain Java code to Kotlin `Result` internals that are not meant for Java callers. The parsers should keep the same null-on-failure behaviour without depending on those internals.

Right now `CallErrorParser` runs the body through `Json.Default.parseToJsonElement` and `JsonValues.asJsonObject` inside a try block. On any Throwable it stores `ResultKt.createFailure(e)` in `parsed`. It then checks `parsed instanceof Result.Failure` so that `root` becomes null. The same pattern shows up in `CallStepTask`, `DateParsing`, `HomeActionHandler`, `ApiErrorMapper` and probably more files. `Result.Failure` and `createFailure` are Kotlin implementation details, and reaching them from Java is brittle. I'll use a small project-local `ResultFailure` class that wraps the throwable, and swap both the construction and the instanceof check everywhere. Then the `kotlin.Result` and `kotlin.ResultKt` imports can be dropped.

I'm keeping the sentinel-object shape rather than just assigning null in the catch. That keeps every call site a mechanical edit, and the sentinel can still carry the throwable if anyone needs it later. The behaviour must stay exactly the same: a malformed or non-object body gives a null `root`, and `readString(root, "error")` still runs on that null. A test should feed invalid JSON and a JSON array and confirm the parser degrades the same way as a valid object without the `error` key.